On the channel selection page the "cancel" and "completion" buttons carry labels but do nothing when tapped, so the user cannot leave the page or confirm a choice from them. The page heading also does not appear in the page's title bar. Tapping "cancel" should close the page without returning a channel. Tapping "completion" should return the currently marked channel. The title should show the switch-channel heading.

In initView, SelectChannelFragment hides mCommonTitleBackFl and writes the switch-channel heading into mCommonTitleBackTv, which lives inside the container it has just hidden. So the heading is probably never visible. It then sets the cancelTv and confirmTv labels but attaches no click listeners to them. Today only a tap on a list item reaches setResult, so the two buttons are dead. I'll route the heading through setThemeTitle so it lands in the title view the page actually shows. The test reads that view as common_title_tv, though I still need to confirm that setThemeTitle writes there.

For the buttons, cancel calls finish() and hands back no index. Completion calls setResult(mCurrentPosition), which reuses the existing path rather than adding a new result route. mCurrentPosition is kept current by taps, so completion returns what is marked even when the user has not changed the selection. I should check what setResult does with the initial value of mCurrentPosition if it can be unset. The test should open the page and assert that the title text equals the switch-channel string. It should then check that cancel removes the channel list, reopen the page, and check that confirm also closes it before the existing selection flow continues.